The codec can write data types to a JSON tree but cannot read stored GIS data back from one. Callers holding a possibly missing JSON element need to get a GisData or null, so saved route geometry survives a reload.

The codec already turns elements into trees with helpers like stopToJsonElement, which encodes through JsonFormats.format with the class's kotlinx serializer, and a parse helper built on JsonParser. For GisData there is no reading helper. I'll add one that takes a nullable element, returns null when the element is null, and otherwise decodes its string form with GisData.serializer() through the same JsonFormats.format. I could go through the Gson instance, since GisData is registered there with a TypedSerializerAdapter, but that only detours back to the same kotlinx serializer and forces the lazily created Gson into existence. Calling the format directly is simpler and matches the encode side.

One edge case: a JsonNull element is not Kotlin null, so it would reach the decoder as the text "null" and probably fail instead of returning null. I need to check whether callers can pass one. Because the format sets ignoreUnknownKeys, extra fields in stored data are tolerated. The nested adapters that GsonInitializer registers probably implement TreeAdapter's Serializer and Deserializer, so I'm importing those here. A test should check a round trip of GisData, a null input giving null, and decoding that has unknown keys.